The debug nodes screen's search back handler refers to Kotlin and Compose types through short package paths (functions.Function0, runtime.MutableState) that do not match the real libraries. The handler should compile against the real kotlin.jvm.functions and androidx.compose.runtime types, consistent with the other handlers.

NodesSearchBack holds an onClick callback typed as functions.Function0 and two states typed as runtime.MutableState. Per its doc comment, it clears the search text when searching is open and otherwise runs onClick. Those field and constructor types name packages that don't correspond to the Kotlin stdlib or Compose runtime, so callers passing real lambdas and MutableState instances probably won't line up. I'll fully qualify the fields and constructor to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'm using qualified names rather than imports to match how the sibling classes NodesSearchTitle and NodesSearchActions are being fixed.

The class still declares functions.Function0 in its implements clause, and that needs a look. Keeping it unqualified is probably inconsistent with the siblings, which now implement kotlin.jvm.functions.Function2/3. The id field and the behaviour stay as they are. A test should build NodesSearchBack with a real Compose MutableState and a Kotlin lambda. It should check that invoking it clears text while state is open and calls onClick otherwise.